The ad code in the app-level utility class calls into the common ad module through names whose meaning is unclear: an interstitial entry point, a few switch checks, a VIP check and a native-ad fill method. The interstitial call also depends on several callback and suspend-action classes that live in the app's constant package. This is hard to read and maintain, and it ties the app to the module's internal layout. The interstitial and native-ad helpers should use the module's readable public API and behave as before: the caller's button callback still runs, and the native view is still filled only under the same conditions.

Today the interstitial helper hands `com.welsalia.common.topon.a_2.c` the activity, two ad ids ("103590141", "103589960") and `adSwitch`. It also passes `InterstitialPrimaryCallback.INSTANCE`, `InterstitialSecondaryCallback.INSTANCE`, an `InterstitialFunctionCallback` wrapping `onlyButton`, a literal `false`, and an `InterstitialSuspendAction` built from `refresh` and `onlyButton`. The native helper checks `util.a_2.a(adId)`, then `!util.a_2.c()`, then `!n_2.R(activity)`, and only then calls `NativeAdHelper2(activity).b("103590142", view)`. Its comment has to explain these checks because the names say nothing.

I'll move both helpers onto the named API. The interstitial goes through `TopOnAdHelper.showInterstitial` with the same activity, ids and `adSwitch`, two empty lambdas, and a lambda that calls `onlyButton?.invoke()`. I'll note that this callback runs when the ad closes. The four app-side callback imports go away, and `DeviceHelper`, `TopOnAdHelper` and `AdSwitchHelper` come in. I keep the native checks in the same order and with the same polarity: `AdSwitchHelper.isSwitchOn(adId)`, then `!AdSwitchHelper.isEnabled()`, then `!DeviceHelper.isVip(activity)`, and the fill call becomes `show`. I'll reword the comment to match: the ad's switch must be on, the global switch off, and the user not VIP. Using lambdas instead of keeping the app-side callback classes means nothing in this file depends on those types any more. Whether those classes can be deleted needs a look across the project.

`refresh` stays in the interstitial signature but is no longer passed anywhere. The old suspend action also used it. Whether its behaviour needs an equivalent needs checking. A test should pin down that `onlyButton` runs once when the ad closes, that a null `onlyButton` is harmless, and that the native view is filled only when all three conditions hold.